When a user allows location, the app subscribes to updates from every enabled provider. On a real phone (GPS, network and passive all enabled), one position fix triggers the address screen more than once. Allowing location should store the position and open the address screen exactly once.

Right now onPermissionGranted loops over locationManager.getProviders(true) and calls requestLocationUpdates with zero interval and zero distance for each enabled provider. Each one reports to this same activity as listener. On a device with GPS, network and passive enabled, one fix probably reaches the listener through more than one provider. The passive provider in particular echoes fixes that other providers produce. So onLocationUpdated runs repeatedly, and the subclass that opens ManageAddressActivity fires it several times.

I would rather register with a single provider than add a guard in onLocationUpdated or deduplicate fixes there. The cause is the fan-out. I'll pick that provider with getBestProvider(Criteria(), true). It can return null when nothing is enabled, so the call needs a null-safe let, and in that case nothing gets registered. A comment will note the single-provider intent.

The test should enable the GPS, network and passive providers as a phone would and simulate one fix. It should then check two things. The next screen is the address screen. After that, the started-activity queue holds only one other entry, with a null component, which is the permission request. The stored lat/lng must still match the fix.